In MixedMediaActivity, the private enum that says whether the gallery caption should be shown, hidden or toggled is declared with a lowercase name, `captionState`. Java types are normally named in UpperCamelCase. Because of this, call sites such as `captionState.SHOW` read like a field access on a variable rather than a reference to an enum constant, which makes the code harder to follow. The enum's type name should follow standard Java naming, and every use in the activity should be consistent with it. Caption behaviour must not change.

The activity declares a private nested enum, `captionState`, with the values SHOW, HIDE and SHOW_OR_HIDE. Several places pass it to `showCurrentCaption`. The page-scroll listener passes SHOW when the pager settles at `SCROLL_STATE_IDLE` and HIDE otherwise. The block that runs after a media item is removed and the adapter is notified passes SHOW. The WebView touch listener on `ACTION_UP` and the caption's click listener both pass SHOW_OR_HIDE. The method parameter is also typed as `captionState`. Nothing here is broken. The only problem is the lowercase type name, which makes `captionState.SHOW` look like a member access on a local or field, and style checkers usually flag it.

My fix is a plain rename to `CaptionState`. I'll change the declaration, the parameter type of `showCurrentCaption`, and every qualified constant reference. I'm keeping the enum constants as they are, because they already use the conventional uppercase form. I'm also not turning the enum into int constants or booleans, even though a three-way show/hide/toggle could be modelled that way. The enum is the clearer representation, and the naming is the only issue.

The enum is private to the activity, so nothing outside this class can refer to it, and all the references I need to update are in this file. Java is case-sensitive, so if I miss any reference the build fails instead of the code behaving differently. That makes the rename safe to verify by compiling. I'll still search the file for any leftover `captionState` text, including in comments. I also need to make sure no local variable or field is already named `CaptionState` and would clash. The semantics stay the same because I'm touching no logic, conditions or constant order. That includes the scroll-state check, the position-0 branch after removal, and the touch action test.

A test doesn't need to check anything new, since behaviour is unchanged. If caption behaviour is tested at all, those tests should keep passing: the caption shows when the pager settles, hides while it scrolls, and toggles on a tap of the WebView or the caption text. A successful compile is the main check for this change.